In the home-feed tab fragment's response handler, the three places that pull lists out of the response — the recommended list under data.list, the times array under data, and the news list under data.list — each wrap the result in an explicit List cast. These casts are noise: they clutter the parsing code, can trigger unchecked-cast warnings, and hide the element type that the call already supplies. The goal is to drop the redundant casts so the code reads cleanly while parsing behavior stays exactly the same.

Right now the handler calls response.getListValueForMapWithKey("data", "list", TAppHomeDataConvertBean.class) for recommended items, response.getListWithKey("data", TAppHomeDataConvertDataBean.class) for the type 1 branch, and getListValueForMapWithKey again with TAppHomeDataConvertDataBean.class for type 2. Each result is cast to List of the matching bean before being assigned to oldDataList. Since the element class is passed in, these helpers are probably generic and already return a typed List, which would make the casts redundant and possibly the source of unchecked warnings.

I plan to delete the casts and assign the return values directly. I still need to check the helper signatures. If either returns a raw List or List of Object, removing the cast will not compile, and the fix would have to go into the helper's signature instead. I'm keeping the change to this file. Adding a wrapper or an annotation to suppress warnings would leave the clutter in place.

Runtime behavior should not change. Erased generic casts do nothing at runtime, and the null or empty check on the recommended list, along with the isNeedLoad handling, stays the same. The type 1 and type 2 loops still call oldDataList.size() without a null check, as they do today. That is existing behavior, not something this cleanup fixes. A good test is to compile with no new warnings, then feed sample responses for each tab and confirm that the same items are converted and the same empty-state behavior appears.